The order web page binding extends an abstract base, OrderWebBindingBase, that is apparently going away or being renamed as the data-binding base classes are consolidated. Its parent type and override annotations need to follow so the project compiles. Loading and URL behaviour should stay exactly the same.

OrderWebBinding extends OrderWebBindingBase and overrides setLoading and setUrl. Each setter stores the value, updates the dirty flags inside a synchronized block and then calls requestRebind. The class comment documents the bits: 0x1 toolbar, 0x2 loading, 0x4 url, 0x8 full rebind. The base classes across the binding package are being reorganised. HomeTimesaleBinding is moving in the same way, from HomeTimesaleBindingBase to HomeTimesaleBinding2. So this class's parent becomes WebViewBinding9. The name is unclear, but that is the type the project now declares for this layout. Probably it is shared with another web-view layout.

I only change the extends clause and the two override comments. The setter bodies and the sIncludes table stay as they are. I still need to check that WebViewBinding9 declares setLoading(Boolean) and setUrl(String) with matching signatures. It must also expose the fields that are assigned here, such as loading and url, and whatever toolbar field the rest of the class uses. Callers that hold OrderWebBindingBase need updating too. A test should inflate the layout and check that setting the URL and the loading flag still rebinds the views.